The device-jobs test helper that waits for a named item to appear in a RecyclerView forces the list's size and layout with its own ad-hoc code. Another test already has a helper for making a RecyclerView show its items. The two copies can drift apart, so this test should lay out lists the same way the enterprise device tree test does.

Inside its waitUntil loop, itemShowing in DeviceJobsTest currently measures the RecyclerView itself. The width is exact at the larger of its current width and 1080, the height is exact at 4000, and the view is then laid out from its current left and top. Only after that does it scan the children for one whose visible texts include the wanted string. EnterpriseDeviceTreeTest has a static shown(rv) that probably performs this same forced layout. Keeping a private copy here means two slightly different layout tricks across tests, and any fix to one would miss the other.

I will replace the inline measure and layout with a call to EnterpriseDeviceTreeTest.shown(rv) and add the import. The child scan, the waitUntil message and the return value stay as they are. Before switching, I still need to check that shown gives a comparable minimum width and height. If it doesn't, items that used to fit may no longer be attached as children, and the wait would time out. The existing DeviceJobsTest cases that rely on itemShowing should keep passing unchanged.